The table-list screen starts a background thread that polls for tables, and that thread never ends. It keeps running after the screen is closed, and every visit adds another one. The thread should stop when the screen goes away, so closed screens no longer poll the server or use the CPU.

Right now onCreate starts a Thread running ScanTables. Its run method loops on while (true). onResume clears the paused flag, so pausing only makes the loop idle. Nothing ever ends it. Each time the activity is created, another thread is left behind. The loop also reads paused from a different thread from the one that writes it, and the field is not volatile, so the worker may never see the change. I'll make paused volatile and add a volatile stopped flag that the loop checks in its condition. The activity sets stopped in onDestroy. I could interrupt the thread instead, but the code never keeps a reference outside onCreate's local t, and interrupting would clash with any sleep/exception handling in the loop. A flag fits the paused pattern already there.

One edge case: a loadAdapterTables or sleep that is already in progress still finishes before the loop exits, so one last pass can run after destroy. While paused the loop spins without sleeping. That is still wasteful, but stopping covers the case that leaks. A test should check that after the activity is destroyed, the scan thread ends and stops polling.